Part of the project's helper classes have been renamed so the names say what the classes do: the image loader and canvas, the animated sprite, the per-item sprite state, the saved-data store, the drawing utilities, plus the screen base class and a few others. The screens already follow the new names, but the shared game-state class still refers to the old ones, so the build breaks. Bring this class in line with the new names so everything compiles again. Nothing visible may change: the same images, the same frame regions, the same positions and the same loaded key data.

GameState is the shared holder for the images and state used across screens. Its constructor stores a reference to the owning object in `midlet`. It loads the top, elec, bottom, title, corner, song-name and load images through a static `ImageLoader.loadImage`. It builds a `Chapter` for `currentSong` and reads `songIds` from `SaveData.readDiyKey()`. It also wraps `loadImage` in a looping `Sprite` with 2 columns and 1 row. The static drawing helpers use `SpriteUtil.randomBelow` and `SpriteUtil.drawImageAligned` to cut regions out of strip images: elec cells 20 pixels wide, title frames 56x20, corner frames 32x19, and song-name strips that are the image height divided by `frameCount`.

Those types are being renamed across the project. The screens I am touching already use `MainCanvas2.loadImage`, `AnimatedSprite`, `SpriteState`, `SavedData`, `DrawUtil`, `Screen` and `CurtainBar`. The old names will no longer resolve, so this class fails to compile until it follows. Nothing here is a behaviour fix. The need is purely that the references must match the types that now exist.

I could keep the old class names as thin forwarding shims, such as an `ImageLoader` that calls `MainCanvas2.loadImage`. That would let GameState stay untouched. Java has no type aliases, though. A `Sprite` shim would have to be a real subclass of `AnimatedSprite`, which changes what `loadingSprite` actually is. A forwarding shim would leave two names for one thing in a small J2ME codebase where every extra class costs jar size. Updating the references directly is simpler and matches what the other screens now do.

The constructor parameter and the `midlet` field change from `ImageLoader` to `MainCanvas2`. That means whoever constructs GameState must now pass a `MainCanvas2`. That call site probably passes the canvas already, but it still needs a look. I also need to confirm that the renamed types keep the signatures this class relies on:
- `SpriteState` takes the same ten constructor arguments that `Chapter` did.
- `AnimatedSprite` takes an image, columns and rows, and still has a public `loop` field.
- `SavedData.readDiyKey()` still returns an `int[]`.
- `DrawUtil.randomBelow` and `DrawUtil.drawImageAligned` keep the same parameter order, including the byte anchor arguments.

If any argument order shifted in the rename, the drawing calls would still compile but cut the wrong regions. So comparing the signatures matters more than the compile passing.

Everything else stays as it is. That covers the image paths, the `SnowEffect2` bars for top and bottom, the frame arithmetic and the comments describing it, and the existing requirement that `frameCount` be non-zero before the song-name strip is drawn. `SnowEffect2` itself already loads through `MainCanvas2.loadImage` and uses `DrawUtil.randomRange`, so it is consistent with this change. Other places that used the old names, such as fields of type `Counter` or reads of `dialog.closed`, already follow the new names in the screens.

For verification, the project must compile with no remaining reference to the old names. A check on the device or emulator should show these things unchanged:
- the elec cells drawn at x 80 through 140 on row 284
- the title at 120+x, 26+y
- the corners at 10 and 230 on row 311
- the loading sprite still looping
- `songIds` still filled from saved data

Any unit test should pin down the source rectangles passed to `drawImageAligned` for sample frames. Examples are title frame 2 reading from y 40 and corner frame 3 reading from y 57. Those are exactly what a silent argument reordering would break.